The drawer and tab tests, and the screens they drive, call support-library widgets through short, unclear method names such as `c(1)` on a `TabLayout`, `isOpen()` on the drawer, and `a(3)` to close it. These calls are hard to read and do not match the public API that `TabLayout`, `DrawerLayout` and `ActionBarDrawerToggle` document, so they may not compile or behave correctly against the real support library. The code should use the documented methods throughout, with unchanged behaviour, so the navigation and tab tests stay readable and keep passing.

Right now the drawer test picks a tab with `tabLayout.c(1).view.performClick()`, on both the tabs screen and `AboutActivity`. It checks the drawer with `drawer.isOpen()` before and after each entry click in the navigation loop. In the app, `DashboardActivity` closes the drawer with `a(3)` and syncs its toggle with `c()`. `AboutActivity` sets its action bar and tab titles through calls like `a(toolbar)`, `k().e(true)` and `intro.b(...)`. None of these names says what it does, and none is part of the support library's public surface. That is why I am rewriting them instead of wrapping them in helpers.

The mapping follows from how the calls are used. `c(index)` on a `TabLayout` returns a `Tab`, so it is `getTabAt`. `b(text)` on a `Tab` is `setText`. Closing the drawer with `a(3)` in an item handler is `closeDrawer`, and I pass `Gravity.LEFT`, whose integer value is 3. The test's open check becomes `isDrawerOpen(Gravity.LEFT)`. That checks the same side the app closes, and it needs the `android.view.Gravity` import in both the test and `DashboardActivity`. I choose `LEFT` rather than `START` so the gravity value stays the same as the number used now. Which toggle calls stand for `syncState` and `getDrawerArrowDrawable().setColor` I judge from context: they run right after `setDrawerListener` and before a white colour is applied. `SitesTest` uses the same tab call and needs the same fix. Other files probably do too, and they still need a look.

The tests should keep pinning down what they already check. Clicking the second tab moves `viewPager` to item 1, hides child 0 and shows child 1. Each drawer entry except the last, whose expected screen is null, opens the expected activity, and the drawer reads as open before the entry click and closed after it. The Contact Us entry passes the URL and title extras. The About screen's artists tab lists the three expected names.